Every press on the sound menu's on/off choice starts a background timer that is never stopped, so its thread lingers after the choice is applied. Repeated visits pile these up. The timer should stop once the choice has been applied, without changing the menu's behaviour.

Today, when `pressedItem` is 0, a press highlights the sprites, records the item and creates a local `Timer`. That timer schedules a `ScheduledAction` after 1 ms, and the action probably ends up calling `applySound`. Because the `Timer` is local and nobody calls `cancel()` on it, its worker thread stays alive after the single task runs. Each press leaves another idle thread behind. I make the timer a field of `SoundMenu` and cancel it at the start of `applySound`. Cancelling from inside the running task is allowed: the current task finishes, then the thread ends. The same fix goes into `MainMenu` at the start of `activate`.

One edge case: if `applySound` can be reached without a press first, the field is still null and `cancel()` would throw. I need to check that the timer task is its only caller. The `pressedItem == 0` guard means only one timer exists at a time.

A test should check that the sound setting is still saved and highlighted after a press. It should also check that no timer thread remains afterwards, even after several presses.